The hook that runs once a request's answer arrives is called `onResponse`, but some implementations do real work there. The pending-request flusher, for example, resends queued requests. The status-code holder type also lives in the old model package. The hook needs a name that says it performs work, and the holder belongs with the other request classes, with no change in behaviour.

Right now `HttpProxyBase` takes the handled response, calls `onResponse(requestContext)` on it, and then counts down the pending requests so the idle callback can fire. When building the answer, it checks whether the response is an `HttpStatusUnreliableResponse`. If so, it copies `response.code` into `statusCode` and sets `contentLength`: 0 when there is no body, and OkHttp's -1 when the length is unknown. The name `onResponse` reads like a passive notification. `PendingRequestFlusher` overrides it to take the queued requests, clear the queue and send them again, which is an action. I'm renaming the hook to `execute`. I'm replacing the holder with `StatusError` in `app.mas.request`, next to `MasConfig` and `NetworkStatusError`. It keeps the same public `statusCode` and `contentLength` fields. I could leave a typealias for the old type, but a clean rename keeps one name in use.

Every subclass that overrides `onResponse` has to switch to `execute`. Because they use `override`, the compiler points out any I miss. Other users of the old type probably need the same update and are worth a search. The new class extends `app.mas.response.ErrorResponse`, while this proxy still imports `se.sollenia.model.mas.api.ErrorResponse`, so that import needs a look. Tests should pin down three things. First, `statusCode` and `contentLength` are recorded, with 0 when there is no body and -1 when the length is unknown. Second, `execute` runs once per handled message. Third, the idle callback still fires when the count reaches zero.